AnalyticsReporter is written against placeholder abstractions: MainThread, a ResultSupplier interface with get(), and an EventParams put method. These do not match the project's real async runner, the Kotlin function type, or the event-params API. The media-site analytics report should run asynchronously and log "media_site" through the APIs the rest of the codebase now uses.

Today report() wraps the entity and event name in a ReportTask and hands it to MainThread.instance.runAsync. ReportTask extends Lambda and implements ResultSupplier, so its entry point is get(), which calls sendReport() and returns Unit.INSTANCE. The params callback writes the site with put("media_site", site). Related files are being moved to their real dependencies (FileDownloader, NotificationManagerCompat, DownloadRepository), and this class needs the same treatment. The async call should go through TaskRunner.instance.runAsync, which probably takes a Kotlin Function0. So ReportTask should implement Function0 and override invoke() rather than get(). It keeps returning Unit.INSTANCE, since a Function0 has to return a value.

Extending Lambda stays, because Kotlin lambdas take that shape and it fits Function0. The event params call becomes putString, which probably also pins down the value type. The report logic, the lookup inside sendReport and the "media_site" key all stay as they are. A test should check that report() queues exactly one task on TaskRunner, that invoking it sends the event with media_site set to the looked-up site, and that it returns Unit.